The encoders in app.events.encoders2, such as InferenceLogEventEncoder2, are written against types and methods whose names (u674u2c6, u674u2c8, u674u2c9, for_, new_) say nothing about what they are. Nobody reading or changing these classes can tell that they build field descriptors, implement an object encoder or receive an encoding context. They should read in terms of the Firebase encoders API they actually serve, so that the code can be understood, reviewed and registered with the rest of the encoding setup. The encoded field names and their levels must not change.

InferenceLogEventEncoder2 is a stateless encoder exposed through a static INSTANCE. Its static block builds six keys: inferenceCommonLogEvent, options, imageInfo, detectorOptions, contourDetectedFaces and nonContourDetectedFaces. For each one it makes a builder from the field name, gives it an EncoderConfigBuilder result with encoding level 1 through 6 in declaration order, and builds the key. Its single override casts the incoming object to InferenceLogEvent and the context to an encoder context type, then throws. Every piece of this uses the unclear names u674u2c6, u674u2c6.u2bc, u674u2c8 and u674u2c9, with calls named for_ and new_. The same for_ name is used for three different jobs: the static builder factory, the final build step and the encode method.

The problem is readability rather than behaviour. The structure matches the Firebase encoders API exactly. There is a descriptor type with a nested builder that takes a name, a way to attach a property and a build step. There is an encoder interface with one method taking the object and a context. So the meaningful names are FieldDescriptor, FieldDescriptor.Builder, ObjectEncoder and ObjectEncoderContext, with builder, withProperty, build and encode as the methods. Switching to them makes each line say what it does, and each of the three for_ calls gets its own name.

I could put a thin local wrapper or alias layer over the unclear types and leave these classes alone. That would leave two vocabularies for the same thing and still tie the package to names that mean nothing. Importing the com.google.firebase.encoders types directly is simpler, and it is what the sibling encoders need as well. DetectionLogEventEncoder, DetectorErrorCodeEncoder and DetectorOptionsErrorEncoder follow the identical pattern, so they get the same rename in the same pass. Further encoders in the package probably do too, and I will search for any remaining references to the old package so nothing is left mixed.

The method signature needs care. The override is written as encode(Object obj, Object context). I still need to check that this actually overrides the library's ObjectEncoder method with the parameter types it declares, because @Override will reject it if the erased signature does not line up. The static initialisation order must stay as it is. INSTANCE is created before the static block assigns the keys, and the private constructor touches nothing, so the class comment about that still holds after the rename. The casts inside encode and the comment about ClassCastException and null keep their meaning. Only the context type changes, to ObjectEncoderContext.

Nothing else in the file's logic should move. The field name strings, the EncoderConfigBuilder usage and the setEncodingLevel values 1 to 6 all stay as they are, along with the comments that describe the level assignment. EncoderConfigBuilder is a local class whose build result goes into withProperty. I want to confirm that its product is an acceptable property annotation for the library builder, since the old new_ call may have been typed more loosely.

For tests, the main point is that the package compiles against the Firebase encoders library with no references to the old types left. Beyond that, a test can load InferenceLogEventEncoder2, assert that INSTANCE is an ObjectEncoder and read the six descriptors by reflection. It should check that their names match the strings above and that their attached properties carry levels 1 through 6 in the stated order. The same check on the three sibling encoders, with levels 1 to 4 and 1 to 2, would make sure the rename did not shift any field names or levels.